The bank picker bottom sheet breaks when the system recreates it, for example after a configuration change or process restore, because it can only be built with a listener. A failed bank fetch also leaves the spinner running. It should survive recreation, still deliver the chosen bank, and stop the spinner on errors.

SelectBankBottomSheet takes its OnBankSelectedListener as a required constructor argument. The fragment framework re-instantiates fragments through a no-argument constructor, so a recreated sheet probably can't be built at all. I'll give the listener a null default. Then in onSelectedBank I'll fall back to the hosting activity, cast to OnBankSelectedListener, when no listener was passed. The listener isn't something I can put in arguments, so using the activity is the simplest route. It does mean every activity that shows this sheet must implement the interface, or the cast fails on the recreated path. I still need to check those hosts.

Separately, the sheet subscribes to presenter.callFetchBank() with only a success handler. On failure, showBankData never runs and the progress bar stays up. Without an error consumer the error probably also goes unhandled. I'll add an error callback that calls hideProgressBar. The comment says results arrive later on the main thread, after showProgressBar, so hiding in the error path works. PointActivity has the same pattern with callFetchCustomerPoints and gets the same fix.

Tests should cover two things. First, a recreated sheet with no listener delivers the selection to its activity. Second, a fetch error hides the spinner.